On the article detail screen, a lost connection goes unnoticed. If the request for an article, its related-news list or a video by news ID fails at the transport level, the presenter only logs the error. The view gets no failure callback and is never told to stop loading, so the spinner keeps turning and the user sees no error.

Every one of these requests should end with loading switched off and the matching failure callback. Failure callbacks should also carry a meaningful code, not an arbitrary number.

Right now each request in `DetailExpressPresenter` has an `onFailure` that only calls `Log.e(TAG, t.toString())`. The first one's comment says the view gets no fail callback and `showLoadingProgress` is not called. The `onResponse` path is also odd. When `response.body()` is null it passes `response.errorBody().hashCode()` to `getNewsDetailFail` or `getListNewsRelativeFail`. That number means nothing to a caller. It can also throw if `errorBody()` is null, for example on a successful response whose body decodes to null.

In every `onFailure` I will call `mNewsDetailView.showLoadingProgress(false)` and then the matching fail callback with 0. A transport failure has no HTTP status, and 0 cannot be confused with a real one. The article and video-by-ID requests report through `getNewsDetailFail`, and the related lists through `getListNewsRelativeFail`. In the no-body branch I will pass `response.code()` in place of the hash code, and update the comment to say the int is the HTTP status. I considered adding a separate transport-error callback on `IExpressDetail.View`. I rejected it because the existing fail methods already take an int, so a sentinel keeps the interface and every implementer unchanged. All of the presenter's request methods need the same treatment, including the later ones further down the file, or the spinner still hangs on some paths.

For the test, I will drive the presenter directly instead of through the activity. I will disconnect `NewsApi/GetNews/1101`, `news/GetRelative/1101` and `video/VideoByID/4201`. Then I will build the presenter with a null first argument, a recording `IExpressDetail.View` and `UseCaseRxHandler.getInstance()`, and fire `getNewsDetailResponses`, `getListNewsRelative` and `getVideoByNewsID`.

The callbacks probably arrive off the test thread, so the recorder should be a `CopyOnWriteArrayList`. I will wait until six calls arrive. The three requests may finish in any order, so the test should count with `Collections.frequency` rather than assert an order. It should pin three "loading false", two "detail fail" (article and video) and one "related fail". That catches both a missing loading reset and a failure routed to the wrong callback.